The auto-role tests only check that a user modify completes and that a user whose changed attribute matches a rule gets that rule's role. Nothing checks how the engine decides which roles to grant and which to revoke. It is untested whether OR and AND rules combine correctly, whether a rule nested inside another is evaluated, whether operator case matters, and whether a role granted by hand survives when rules are re-evaluated. I want a test that covers these cases, so that regressions in the role calculation fail the build instead of silently granting or stripping roles.

The existing test drives a whole user modify and checks only that the matching user ends up with the role. That is a useful end-to-end check, but it exercises a single flat rule. It says nothing about the set of changes the engine computes. A bug in rule combination, nesting, or revocation could pass it unnoticed. I want to call the calculation directly: AutoRolesEngine.getFeatureEngine().determineRoleChanges for a User built from an id and an attribute map. Then I can assert both the RoleChanges roles-to-add map and the roles-to-delete map exactly.

The fixture needs four rules, inserted straight into RUL, RUE, RUG and USG through the class's existing sql helper. Rule 911 is an OR rule with two elements. One is title equals Auditor. The other is an element with no attribute whose last column points at rule 912, which makes rule 912 a nested rule. Rule 912 is stored with the operator in lower case, 'and', on purpose. I expect operator matching to be case-insensitive, and I want the test to hold it to that. Its elements are employee type equals Contractor and title with operator '1' against Manager, which is probably "not equal". Rule 911 grants role 9101. Rule 913 grants 9102 when the title is Auditor, and the user already holds 9102 through rule 913. Rule 914 grants 9103 to contractors, and the user already holds 9103 by hand, with a NULL rule key in USG.

The user is a Clerk and a Contractor. The direct element of rule 911 fails, and the nested rule 912 matches, so I expect 9101 to be added with rule 911 as its source. Rule 913 no longer matches, so its grant of 9102 should be revoked with rule 913 as the reason. Rule 914 matches, but the user already holds 9103. It should show up in neither map: not re-added, and above all not deleted, because it was never granted by a rule. The assertions use exact single-entry maps for this reason. A stray entry for 9103 or 9102 on the add side would fail the test.

The engine reads rule attributes through a column-to-attribute map and caches the rule set. I therefore put the USR_TITLE and USR_EMP_TYPE mapping into the cache under the engine's TargetFieldAttributeMap key, to Title and Role. I also flush the AutoRoleAssignmentRules entry so that the freshly inserted rules are loaded rather than a set cached by an earlier test.

Cleanup goes in a finally block. It deletes rows with rule keys above 910 from RUG, RUE and RUL, deletes the USG rows of user 9100, and flushes both cache entries, so that later tests see neither the extra rules nor my field map. The keys are picked in the 9100 and 910+ ranges to stay clear of other fixtures. That range still needs a look against the rest of the suite's data.

I also update the class comment so it describes this second concern: grants and revocations following operators, nesting and existing grants. The new imports are AutoRolesEngine, RoleChanges and User.